Device downloads have three related faults. A video that is only partly on disk can be treated as finished, because the size recorded when a video download starts is the local file's current length rather than the total size the device reports. Images already use the reported total. Thumbnail requests can also be lost or fetched under the wrong remote name. The queue is shared between callers and the worker with no coordination, so names queued from a later batch are resolved against the first batch's files. Videos should complete only when fully fetched, and every queued thumbnail should be fetched under its own name.

Start with the video path. In `onStart`, `video.setFileSize(file.length())` stores the current length of the partial file, and the comment says the finish check compares against that value. So a resumed download can match the stored size before the real total has arrived and be judged complete. The image path already calls `image.setFileSize(fileSize)` with the reported total. I will store `fileSize` on the video path as well and reword both comments so they describe the same behaviour. The edge case a test should pin is a resume where a partial file already exists: the recorded size must equal the reported total, not the bytes on disk.

The thumbnail queue has two separate problems. The first is visibility and ordering. `downloadThumb` appends to `pendingThumbNames`, checks `thumbWorkerRunning` and starts a worker, all with no lock. The worker removes from the same `ArrayList`, and the device manager clears it, also with no lock. There is a real lost-wakeup window. The worker's loop can see an empty list and exit. Before it reaches `thumbWorkerRunning = false`, a caller adds a name, sees the flag still set, and returns. That name then sits in the queue until some later call wakes it.

The second problem is the remote-name lookup. `getRemoteName(thumbName, files)` uses the `files` captured by the anonymous runnable. That is the collection from whichever call started the worker. Names added by later calls while that worker is still running are matched against the wrong collection. The existing comment even admits this. Capturing per call is not possible, because later calls return early and do not create a new runnable. So each queued name needs to remember the collection it came from.

I will add a map, `thumbSourceFiles`, from name to source collection and use it as the single lock for the queue state. `downloadThumb` will do its adds, the empty check, the `thumbQueueActive` update and the test-and-set of `thumbWorkerRunning` inside one synchronized block. The worker will take each item, and decide whether to stop, under the same lock. It will clear `thumbWorkerRunning` at the moment it sees the queue empty or inactive, before leaving the lock. That closes the window, because a caller either adds before the worker's check or sees the flag already false and starts a new worker. The 197635 notification still fires after the flag is cleared, so a caller reacting to it starts a fresh worker. Making the list synchronized would not be enough, because the check of the list and the check of the flag have to be atomic together.

There are some edge cases in the map. The same name can be queued twice, so when removing a name I keep its mapping if another pending copy remains, and drop it otherwise. If a later call queues the same name again, `put` overwrites the entry, so the most recent collection wins. A null `files` call only wakes the queue and adds nothing. `thumbQueueActive` is still written by the device manager outside the lock, but the worker now reads it under the lock, and the loop condition is checked every iteration. The worker keeps that lock only briefly, because the network fetch and file writes stay outside it.

Outside this class, `DeviceDownloadMgr` clears `pendingThumbNames` on a device state change. It must take the same lock and clear `thumbSourceFiles` too, or stale collections would pile up. Tests should check three things. Names queued by a second call while a worker runs must resolve against the second collection. A name added just as the worker drains must still be fetched. Clearing from the manager must empty both structures.